Two services, redemption-code redemption and the free-VIP gift for new users, each build the same request by hand to add membership days for a user and post it to the account-center auth endpoint. The parameter set (bizCode, uid, pid, type, title, addDays) and the endpoint URL are duplicated. A change to the protocol means editing both places, and they can drift apart. I want one shared way to grant membership days, with each caller supplying only the user, a title and the number of days. Both flows should send the same request as they do today.

Today `RedemptionCodeServiceImpl` has its own `RestTemplate` and an `authUrl` built from `${acenter.url}/v1/auth`. After it finds an unused code, it fills a `HashMap` with `BaseConstant.BIZ_CODE`, the uid, `BaseConstant.PRODUCT_ID`, `BaseConstant.MEMBER_ORDER_TYPE`, the title "兑换码兑换" and the code's `getAddDays()`. It posts this with `postForObject` and treats a null or unsuccessful `ApiResult` as `OPERATION_FAIL`. `OrderServiceImpl.giveFreeVip` builds the same map with the title "新用户赠送会员" and `FREE_VIP_DAYS`. The other differences are that it calls `postForEntity(...).getBody()` and returns that body without checking it. The duplication is the whole problem.

`AuthRepo` already wraps calls to the auth side and holds a `restTemplate`, so I'll put the call there. The new method takes uid, title and addDays, owns the URL property, builds the map and calls `postForObject`. I prefer that to a private helper in one service or a shared constant for the map, because both callers can then drop their `RestTemplate`, `@Value` and `HttpEntity` imports along with the map-building code. `postForObject` and `postForEntity(...).getBody()` both return the response body, possibly null, so `giveFreeVip` returns the same thing it did before. The redemption path keeps its null check. The new method does not catch exceptions, so REST errors still propagate to the callers as they do now. It must not pick up the catch-and-log behaviour documented on the neighbouring `AuthRepo` method.

Other work needed: `AuthRepo` needs `BaseConstant`, `HashMap` and `HttpEntity` imports, which still need a look. In `OrderServiceImpl`, the `Map`, `HashMap` and `BaseConstant` imports may still be used elsewhere in the class, so I'll check before removing them. A test should mock `AuthRepo` and verify the redemption flow calls it with the uid, "兑换码兑换" and the code's addDays. It should also check that a null or failed result still yields `OPERATION_FAIL`, and that `giveFreeVip` passes "新用户赠送会员" and `FREE_VIP_DAYS`. A repo-level test should assert the exact parameter map and URL.